Under Robolectric every test in a run shares static state. The host application already clears Parse's leftover state before starting, but AmazeAd's state from the previous test is still there when the next one boots the app. Each test should begin with AmazeAd as fresh as on a new device launch.

The host application's onCreate already wipes Parse's static state through reflection (Field and Method) before calling super.onCreate(), because Robolectric treats each test as a fresh process but keeps statics alive between tests. AmazeAd also holds static state. Nothing resets it yet, so a second test, such as the new ReadTest cases that each boot SplashActivity and then MainActivity, probably starts with the ad SDK initialised by an earlier test. That makes results depend on test order.

AmazeAd offers a public destroy(), so I call it directly rather than adding another reflection block like the one for Parse. It has to run before super.onCreate(), because BaseApplication probably starts AmazeAd there. I also update the class comment to mention AmazeAd alongside Parse. A test should pin down that several ReadTest cases pass in one run, in any order.